The RalteMex product-list code, and the code that works with it, calls the kotlinx immutable-collections conversion under an unclear short name, `b`. It should use the library's real public API, so it compiles against the published library and reads clearly to maintainers.

In RalteMex, the favorite-update path and the basket-count path both map the product list and then call `.b()`, imported from `kotlinx.collections.immutable.b`. That is not a name the library exposes publicly. The intent is plainly to turn the mapped `List` into an `ImmutableList` for the data class field. The library's public extension for that is `toImmutableList()`. I'm swapping the import and both call sites to it. The favorite-flag and count mapping logic, including `firstOrNull` for the basket match and the `?: 0` default, stays as it is.

The same unclear naming appears elsewhere. PersonalProductsEventHandler calls `ExtensionsKt.b(...)` and `subscription.e(old, newState)`, which should become `toImmutableList()` and `compareAndSet`. I should also check the remaining files for other single-letter library calls. Behaviour is unchanged, so the key check is that everything compiles. A test could confirm that updating favorites or basket counts still returns an `ImmutableList` with the same elements in the same order.